The automatic login after SMS registration is out of step with the rest of the login flow. Its callback still uses the old listener methods and old window-manager calls, so it does not fit the login client that registration now calls. It also reads a different cancel flag than the one set when the user switches account. Auto-login should report errors and success through the same interface and dialogs as the other screens. A cancel made during the request must still drop the login.

AuthCallback is what RegisterSmsCallback hands to the login request once registration succeeds. Today it implements AuthListener with onAuthFailure and onAuthSuccess. On failure it calls hideLoading and showMessage. On success it checks an instance field, cancelled, on the LoginWindowManager singleton. RegisterSmsCallback is moving to OAuthClient.login, which probably expects a LoginListener2 with onError and onSuccess. The neighbouring callbacks are also moving to dismissProgressDialog, showRelogin and showText. So this class has to follow or it won't plug in. Rather than add an adapter around the old interface, I'll implement LoginListener2 directly. That keeps one callback shape across the registration and password-reset screens.

The behaviour should stay the same. onError still dismisses the progress dialog and maps the same five codes, leaving others untouched. It logs and shows the egame_upsms_failue text, now through showRelogin(true, …), then posts AuthFailureRunnable after 2000 ms. In onSuccess, the cancel check moves to the static LoginWindowManager.changingAccount: if it is set, I clear it and return before EventTracker.trackSsoLogin. I still need to check that whatever used to set cancelled now sets changingAccount. A test should cover this: with changingAccount true, onSuccess resets it and skips tracking. With it false, tracking runs. onError with a mapped code and with an unmapped one should set the result code accordingly and schedule the delayed runnable.